The quick setting adapter still reaches for the old menu item info type from a separate filter package when it looks up an item's metadata for accessibility text. The lookup should use the camera filter package's setting item type, so the adapter matches what the quick menu tables now hand back.

In the view holder's bind path, the adapter asks QuickMenuTables.findMenuItemInfo for the item's commandId. It keeps the result in a local of the old MenuItemInfo type from the filter package. It then uses that result, together with the summary and the highlight state, to build the container's content description. The lookup probably returns SettingItem from app.camera.filter now, beside CommandNames and QuickMenuTables. That would leave the old import and the local's type out of line with what the tables hand back.

I will change only the import and the declared type and keep the variable name menuItemInfo. That way the accessibility logic below stays exactly as it is. Casting or keeping an adapter type would just hide the mismatch. I still need to check that SettingItem has the same accessors this method uses, such as the dedicated content description. A test should pin down that the content description is unchanged for a normal item, a highlighted item, and an item with its own description.